The SOAP calls in Authorizeinfo, and the similar ones in personCenter, build their envelopes from a bare number, 110, for the SOAP version. One site has a comment explaining it and the others have none. Readers have to guess what the number means. The version should be stated in a readable, self-documenting way, with request behaviour unchanged.

Today both web-service calls in Authorizeinfo create a SoapSerializationEnvelope with the literal 110. Only the first call carries a comment saying it is ksoap2's SOAP 1.1 value. personCenter repeats the same bare literal in its two calls, with no comment. The code behaves correctly, but the intent is hidden. If someone ever needs to switch versions, they have to know ksoap2's internal numbering.

ksoap2 already exposes this value as SoapEnvelope.VER11. Using that constant names the version where it is used, so the explanatory comment becomes redundant and I can drop it. A local constant or a shared helper would only duplicate what the library provides. Each file needs an import of org.ksoap2.SoapEnvelope. The settings on the envelope stay exactly as they are: dotNet = true, bodyOut, and the MarshalBase64 registration. Since the constant should equal 110, the serialized requests should not change. A quick check that a request still carries SOAP 1.1 namespaces and is accepted by the .NET service would pin that down.